When more than one Vorrath is rendered with the same geo model, their head-tracking blend interferes. The eased weight sits in one field on the model, so every Vorrath drawn by it pushes the same value. Attacking or incapacitation in one boss changes how another idle one turns its head. Each Vorrath should ease its own head-tracking blend independently.

Right now VorrathGeoModel keeps a single `trackWeight` float on the model. Every call eases it 8% toward 1 when the entity is idle and not incapacitated, and toward 0 otherwise. The model instance is shared across entities, so each draw call nudges the same value. The result reflects whichever Vorraths were drawn that frame, not the one being posed. I am making the same fix in the Maegroth and Kharzul models.

I'll keep the eased value per entity in a WeakHashMap keyed by the VorrathEntity. That way a removed entity can probably be collected without explicit cleanup. I store a one-element float array so the value can be updated in place after `computeIfAbsent`. A new entry is seeded from the `trackWeight` field, which becomes only the starting value, so a newly seen boss still starts fully tracking. I'm not storing the weight on the entity itself: it is purely client render state. The local copy I read afterwards keeps the yaw/pitch blending code below it unchanged. A test should render two Vorraths, one idle and one attacking, and check that the idle one's weight stays near 1 while the other's decays.